The Robolectric test for the post-release screen carries its own copies of basic steps: tapping a view and idling the main looper, advancing the clock by whole seconds, finding a view by its text, and building raw OkHttp requests to read the API or download an uploaded file. Other screen tests repeat the same steps in slightly different forms, so fixes to how a tap or a wait works have to be made in several places. The release test should use the project's shared test steps, keep exactly the same user flows and assertions, and stop reaching for the HTTP client directly.

Today ReleaseActivityTest defines a package-visible static click(View), which calls performClick and idles the main looper, and a private tick(int seconds) that idles the looper for a Duration of whole seconds. Elsewhere it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100) or Duration.ofSeconds(1) inline. It also keeps a private recursive find(View, String) that walks a view tree looking for a TextView with matching text. Its api(String) helper builds an OkHttp request with the Authorization header, executes it on the OkHttpUtils client and parses the body with JsonParser. The video test downloads the uploaded file the same way, to compare its bytes with the picked file.

The problem is not that any of this is wrong; it is that the same steps are written out again in NewInfoActivityTest, ListTestBase and probably more tests, each with its own small variations. AppTestBase is becoming the home for shared steps: data made through the backend's API, taps, finding views and waiting. So I move this file onto those. I use tap(activity, id) when the view is on the activity, tap(view) when it sits inside a RecyclerView row or is the picker opener, frame(ms) for every clock advance, get(auth, url) inside api, and download(path) for the uploaded video. login already goes through a shared call helper, so the HTTP plumbing ends up in one place.

I keep the timings exactly as they are, just in milliseconds. tick(5) becomes frame(5000), tick(7) becomes frame(7000), tick(11) becomes frame(11000), the one-second step in the compression-wait loop becomes frame(1000), and the 100 ms waits in section and pick become frame(100). The audio assertions ("295s", "288s", "11s", then "12S\n点击播放") depend on these amounts, and the loop's bound of 200 iterations with a 20 ms sleep stays. settle() still follows a release tap wherever it did. One spot stays deliberately raw: the 上传 tap before the recorder has handed over its file still uses performClick followed by a separate main-looper idle, because that ordering is what the step is testing.

An edge case is whether tap behaves like the old click. The base class now imports MotionEvent and SystemClock, so tap may deliver a real touch rather than calling performClick. If so, views hidden under the overlay (R.id.view) or disabled would respond differently. The overlay assertion, where a tap on the overlay shows "请选择分区", is the place that would catch a difference, so I check that it still passes. pick keeps its 850 ms real sleep, since the picker ignores an open within 800 ms of the last one, whatever the looper clock says.

Other things need a look. click was package-visible and static, so another test in this package may call ReleaseActivityTest.click, and that caller has to move to tap as well. copy stays, since NewInfoActivityTest now uses ReleaseActivityTest.copy for its avatar. find appears to have no remaining caller here; if confirm or anything else in the file still needs a text lookup, it should use the shared finder. The unused imports go: ViewGroup, JsonParser, OkHttpUtils, okhttp3.Request and java.time.Duration.

The tests themselves are the check. Every existing assertion should pass unchanged: the spinner items, the toasts in order, the photo count and "2/5", the 401 message with the dialog closed, the byte-for-byte match of the downloaded video, the audio countdown texts, and the posts found through newest and assertInMessages. No new assertion is needed; the point is that the same flows now run on the shared steps.